The scripted ledger run can only tap a row or button by its visible text. So there is no way to hit a particular control, such as an icon inside one list row, and nothing does that for me. A tap on a disabled view still goes through, which a real device would ignore. I need both: a way to tap a control of a given id inside the row that shows some text, and taps that match device behaviour.

Right now the step parser in LedgerStart knows the commands tap, type, back, menu, swipe and wait. tap goes to host.tap(arg), which finds a view by its text and calls performClick on it. If a row has several controls, the text only gets me to the row, and I can't say which control inside it to press. Also, performClick on a disabled view still runs its listener, so a script can pass even though a device would never react.

I'll add a step called tapview:ID_NAME@TEXT. It splits at the first '@' and calls host.tapView(idName, text). On the host side, that climbs from the text up to the list row, looks up the R.id name inside it, and fails with a dump of the screen if the view is missing or hidden. Both tap and tapview go through a shared click that logs a disabled view and skips the tap. The class Javadoc has to document both changes. A test should check that a disabled view's listener never fires. It should also check that the correct row's control is the one clicked.